Several screens import ViewBinding under the opaque alias a_2, and some import ViewBindings as m_2, so every createBinding signature reads as an unexplained type. Those imports should use the real class names so the binding code is readable and consistent across activities and fragments.

In ProductImagesActivity, ViewBinding is imported under the alias a_2, and createBinding() declares a_2 as its return type. The alias adds nothing: there is no clash with another ViewBinding in the file, and a reader has to scan up to the imports to learn what a_2 is. The same alias appears in other screens such as ProductSetActivity, BenefitsDialogFragment, BestFriendsActivity and InviteFriendActivity, and the last two also import ViewBindings as m_2. Fixing only one file would leave the naming inconsistent, so I'm dropping the aliases everywhere they occur.

Here I import androidx.viewbinding.ViewBinding plainly and write ViewBinding in the createBinding signature. This is a rename only. The inflation of activity_product_image and the ConstraintLayout root expectation noted in the comment stay as they are. I still need to check that no other class called ViewBinding or ViewBindings is imported in these files. Passing the existing binding-creation path, with the project compiling, is enough verification.